When a run of the native validation tool fails, the dialog shows an "Error during testing" toast, but the start control and results list stay hidden, so the user cannot retry without reopening the dialog. After an error the user should be able to start again. The fragment's log tag and the coroutine setup in the test run also need correcting.

Right now, in the error path, the fragment shows the toast and then hides `loadingView`, but it never brings back the start button or `recyclerView`. The user is left with an empty dialog. I'll call `showStart()` and set `recyclerView?.visibility` to `View.VISIBLE` inside the same block as the toast, so the view goes back to its ready state. Hiding `loadingView` stays where it is. I still need to check that `showStart()` is safe to call at that point and on the main thread. The test should pin down that after a forced failure in `initTester` or `startTests`, the start control and list are visible again and loading is gone.

Two smaller problems sit in the same code. `withContext(Dispatchers.IO + Job())` gives the block a fresh `Job`. That breaks structured concurrency: cancelling the enclosing scope probably won't cancel the work. Passing only `Dispatchers.IO` keeps the parent relationship. Also, `NativeValidationToolFragment.javaClass.simpleName` resolves to the companion object's class rather than the fragment's, so `TAG` is probably not the fragment's name. `::class.java.simpleName` gives the fragment's real name.